Empty-list checks are done through the older collection helper in this fragment and across the project. They should go through the project's list utility instead, so there is a single, consistent place for these null-or-empty checks and the old helper can be retired.

In SingleMaterialAnalysisFragment, the material attachment block depends on CollectionUtils2.isEmpty. When getMaterial_file() returns a non-empty list, llMaterialAccFile becomes visible and gets the files through setData. Otherwise the else branch runs, and the comment says the block is hidden. Many other classes use the same helper, including adapters, activities, BoxStoreManager and SubjectiveAnswerSheetBean. So the work is a project-wide swap of the import and call to ListUtils4.isEmpty, not a local fix.

Behaviour has to stay identical. Before switching, I need to confirm that ListUtils4.isEmpty treats null as empty, just as CollectionUtils2 probably does. Several callers, this fragment included, pass values straight from getters that could be null. Every remaining CollectionUtils2 import must also be updated, or the build will break once the old helper goes. A test should check that isEmpty returns true for null and for an empty list and false otherwise. It should also check that this fragment shows llMaterialAccFile only when material files exist.